The screen-capture helper in this activity uses terse variable names (cv, bmp, bp) that make it hard to tell the decor view, its drawing cache, and the cropped result apart. The comment explaining why the crop must happen before the cache is destroyed also refers to one of these names. Make the method read clearly without changing what it captures or returns.

captureScreen takes the activity's decor view and enables its drawing cache. It builds the cache and takes the cache bitmap. It reads the status bar height from the visible display frame. Then it crops a bitmap starting at statusBarHeight, full display width by height minus statusBarHeight, destroys the drawing cache and returns the crop. The logic is fine. The problem is readability: cv, bmp and bp are near-identical, and bmp versus bp is easy to misread. That matters here because the ordering constraint, cropping before destroyDrawingCache, depends on knowing which bitmap is the cache and which is the result.

I'll rename cv to decorView, bmp to cache and bp to screenshot. I'll reword the comment so it talks about the bitmap held in cache instead of naming a variable that no longer exists. I'm keeping it a pure rename. The redundant second getDecorView call for the display frame, the null initialization of screenshot, the debug println and the deprecated getWidth/getHeight calls stay as they are, so that behaviour doesn't change. They are separate cleanups if wanted later. All the names are local, so nothing else in the file needs updating. Existing behaviour is what a test should hold: the returned bitmap's height is the display height minus the status bar top, and the crop happens while the cache is still valid.